The generated label routines compare and return the bare literal -1 to mean "fall through, no jump". The same magic number appears across many programs, and -3 appears elsewhere for the exit state. This makes the control-flow protocol hard to read and easy to get wrong. We want every program to express the no-jump result through the named runtime value instead of the raw integer, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. It stores each result in _Sys_PostGlobus and returns early if the value is anything other than -1. On normal completion, main and each label routine set _Sys_ReturnTo to -1 and return -1. So -1 is the sentinel for "no jump, continue". Any other value is a jump destination that is passed upward. Nothing in the literal says that, and the comments in sibling programs have to explain it. I am replacing each -1 in the comparisons, in the _Sys_ReturnTo assignments and in the returns with the LABEL_NULL constant. It should be reachable through jRunTime, because the other programs use it unqualified as well. I am not adding a per-class constant or a helper method: a single shared name keeps every program on the same contract. I still need to check that LABEL_NULL really equals -1. If it does not, the early-return guards would trigger on normal completion.

The same sweep covers the sibling programs. One of them also has a session.setStateSubroutine(-3) call that becomes LABEL_EXIT. The local labelInt and temp assignments of -3 next to it stay as literals, so they are probably worth a later look. Tests should pin down behaviour: main returns the sentinel when both labels fall through, and it passes through a non-sentinel value from either label unchanged.